The image position animation in ImagePositionUpdater is hard to read because of how its local arrays are written. Both the stepping branch and the final snap branch read the matrix into arrays named af and af1, declared in the C style with brackets after the name. A reader has to work out that these are just the nine matrix values. The arrays should have a descriptive name and the usual Java array declaration. The animation's behaviour must not change. This cleanup goes together with a similar tidy-up of the scale animation.

Right now run() in ImagePositionUpdater checks whether either target coordinate is at least 5 from the current one. If so, it sets isAnimating, copies the nine matrix values into a fresh float array, and takes currentScale from index 0, currentX from index 2 and currentY from index 5. It then moves the matrix 30% of the remaining gap. In the other branch it clears isAnimating, removes the pending updateImagePositionTask, reads the same three values the same way, and translates by the full remaining distance. Both branches then call invalidate(). The only problem is readability: the arrays are called af and af1, and they are declared as "float af[]".

I'll rename both arrays to values and use the "float[] values" form. Each array is declared inside its own if or else block, so one name can serve both branches without a clash. That is clearer than keeping af and af1 as two names for the same thing. I'm not pulling the repeated getValues sequence out into a helper. It would reduce duplication, but it goes beyond a rename, and the companion scale-updater cleanup also sticks to renames and removing redundant locals, so I keep this one just as narrow. The indices, the 5.0F threshold, the 0.3F factor and the order of statements all stay exactly as they are.

Nothing outside this method uses these locals, so no other code needs to change here. Since behaviour is unchanged, the existing behaviour is what a test should lock down. A 100 px offset should shrink to 70 and then 49, and the final step should snap exactly to the target with isAnimating false.